Some Composer call sites still go through terse alias extensions, `f` for `changed(Int)` and `m` for `consume(CompositionLocal)`, instead of the real Composer API. Call sites should use `changed` and `consume` directly, so the code reads plainly and the alias file stops growing with one-letter wrappers.

The alias file in package unnamed defines one-letter Composer extensions that forward to real methods. Among them, `f(value: Int)` calls `changed(value)` and `m(local: CompositionLocal<T>)` calls `consume(local)`. In TripScreenContent, the color scheme is read with `(composer as Composer).m(colorSchemeLocal)`, and the page argument is checked with `.f(page)`. These wrappers add nothing except an unclear name. I am switching those callers to `consume` and `changed`, then deleting both aliases and the now-unused `CompositionLocal` import.

Inlining is better than renaming the aliases, because the targets are already public Composer members. Resolution needs care. `changed` has primitive overloads, so I have to confirm that `page` is an Int and lands on `changed(Int)` rather than the `Any?` overload. Otherwise the boxing behaviour could shift.

The other aliases (`h`, `o`, `c0`, `t` and the node helpers) stay for now. Before deleting `f` and `m`, I still need to grep the rest of the project for remaining callers, since other files probably used them too. A compile is the main check. A recomposition test for the trip screen's pager content should confirm that skipping on `page` and the outline color are unchanged.